The refund-info callback refers to the refund response through the flattened name PbPay$GetRefundInfoRsp, which isn't valid Java for a nested protobuf message, so the fragments package doesn't compile. It should use the proper nested type so the payment screens build again.

RefundInfoCallback implements RefundInfoListener. In onRefundInfo it dismisses the fragment's progress dialog, then treats a failed call and a null response the same way: it shows the no-data hint and leaves parentView and bottomView as they were. The only problem is the type name. It imports and declares PbPay$GetRefundInfoRsp as if that were a top-level class, but the generated code makes GetRefundInfoRsp a nested class inside PbPay. Java source can't refer to it by the dollar form, so the reference has to go through the outer class.

I'll import PbPay and write PbPay.GetRefundInfoRsp. Importing the nested class directly would also work, but the sibling listeners and callbacks in this same pass all use the outer-class form, so I'll keep them consistent. The body doesn't change.

RefundInfoListener's signature probably needs the same rename, or the @Override won't match, and that still needs a look. A successful build is the real check. A small test could also confirm that a null or failed response still only dismisses the dialog and shows the hint.